Tapping a company row on the offline company list does nothing: the fragment hands its adapter an empty row listener, so the adapter has no way back to the fragment to act on the tap. Rows should reach the fragment so a tap can be handled, most likely by opening that company's details. The region/address button must keep working as it does now. The same gap exists on the QnA and notice lists, and the company flow needs to be coverable by the content jobs tests.

Right now `adapterListener` is an anonymous `CompanyListAdapter.OnItemClickListener` with an empty body. `CompanyListAdapter` probably expects to reach the owning fragment through a `this$0` field on the listener. An anonymous class gets its outer reference only as a hidden field, not a declared public one, so the adapter cannot count on finding it. Meanwhile `addressClickListener` is built from `CompanyClickListener(this)`, which today resolves to the top-level class in the fragment's own package.

I'll replace the anonymous listener with a public static nested class that declares `public final CompanyOfflineFragment this$0` and sets it in the constructor. This mirrors what QnaListFragment and NoticeListActivity are getting, so all the adapters find their screen the same way. The catch is the name: calling the nested class `CompanyClickListener` shadows the top-level one inside the fragment. So the address listener has to be written fully qualified as `app.gbx.fragment.CompanyClickListener`, otherwise it would not compile, because the nested class is not a `View.OnClickListener`. I'll note that in the class comment. The adapter's backing list is also being renamed from `items` to `companies`, so the clear, replace and `addAll` calls in `loadCompanyList`'s success path change with it. The page-1-versus-later-page logic stays the same.

A test should open the company screen, let the list lay out a row, and tap it. It should then check that the tap reaches the fragment, probably by starting CompanyDetailActivity. It should also confirm that the region button still goes through the top-level listener and not the nested one.